In the sign-up fragment, two local names read as typos: the birth date picker in onViewCreated is called datePickerBirthdateus, and the parameter of the datePickerToDate helper is called datePickerbd. They make the code harder to read and search. The request is to give them clean, consistent names that match what they hold. Behaviour must not change.

In onViewCreated I look up the CustomDatePicker with id datePickerBirthdate and store it in a local named datePickerBirthdateus. Its only use is the next call, setMaxDate(Date().getTime()), which stops the birth date from being in the future. The trailing "us" is unclear and does not match the view id. In the companion helper datePickerToDate, the parameter datePickerbd is force-unwrapped once. After that, its year, month and dayOfMonth go into a Calendar that keeps the current time of day. The "bd" suffix adds nothing, since the function name already says what the value is. I rename the local to datePickerBirthdate so it matches the resource id. I rename the parameter to plain datePicker.

Both names are local or parameter scoped, so nothing outside the file depends on them. Callers that use named arguments would be the exception, and I should grep for "datePickerbd =" to be sure. The logic stays the same: the !! unwrap on first use, the smart-cast afterward, the nullable DatePicker? signature, and the KDoc about the non-null requirement. I am not changing the nullable signature or the force-unwrap, because that would change behaviour. No test change is needed. The existing date conversion tests, if any, should still pass as they are.